Several methods in the DB connection pool code put a newly built object into a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return the value directly, with no change in behavior.

In DbConnPoolDataSourceImpl, the prepared-statement getter ends by building a DBPreparedStatement from m_ops, stmt and sql with the true flag, and it stores that in dbStmt before returning it. getCallableStatement does the same with a DbCallableStatement. Neither local is used for anything else, so returning the constructor call directly gives the same result. The early return null paths above each one stay as they are, as do the constructor arguments. I keep the edit to just those two tail statements and do not restructure the surrounding error handling.

The same pattern shows up in DbOpsOracle, OracleDataSourceGenerator, DbConnPoolFactory and LocalTransaction, so I fix those in the same pass to keep things consistent. In LocalTransaction the cast stays in place, so a failed cast still surfaces the same way. Nothing new needs testing. The existing tests that get prepared and callable statements should keep passing without change.